The settings accessors have names that do not match the preference keys they use. setPaused actually writes "ad_mode_yandex", isSplitTunnelEnabled reads that same key, and isKillSwitchEnabled reads "sing_box_user_paused". Anyone reading the pause service or sing-box code gets the wrong idea of what state is touched. Accessor names should say which stored value they use, with no change in behaviour.

Today the pause service calls apiClient.setPaused(true) after stopping the VPN. It calls setPaused(false) when resuming, disconnecting, or handling any other action. In the shared-preferences settings that method writes the "ad_mode_yandex" boolean. isSplitTunnelEnabled reads the same key, and YandexModeStore uses it to decide whether to refresh ad components. Separately, the sing-box pause state under "sing_box_user_paused" goes through isKillSwitchEnabled and setKillSwitchEnabled, although nothing about it is a kill switch. The names point readers at the wrong feature.

I will rename the accessors to match their keys: setYandexAdMode and isYandexAdMode for "ad_mode_yandex", and setUserPaused and isUserPaused for "sing_box_user_paused". I will not rename the keys themselves, because stored values must survive upgrades. Every caller has to follow: this service, YandexModeStore, ServiceProvider's case 9, BoxService, and probably the settings interface. With clearer names, it becomes plain that pausing writes the Yandex ad-mode key, which deserves a separate look. A test should pin that each accessor reads and writes the same key as before, and that pause, resume, disconnect and other actions set "ad_mode_yandex" to true, false, false and false respectively.